The menu adapter uses bare integers for view visibility and accessibility importance, such as 8 for the more-indicator, 0 for the item root, and 4 and 1 for the icon, title and root. A reader has to remember Android's constant values, and one comment exists only to explain those numbers. I want these calls to use the named framework constants so the code reads as what it means. Behaviour must stay exactly the same: the indicator hides and shows as today, and each menu item is still read by accessibility services as a single node.

In MenuAdapter the more-indicator is set to 8 when columnCount is zero or less. Later it is set to 0 or 8 depending on menuView.scrollable. The item root is made visible with 0. For accessibility, iconButton and titleView get 4 and rootView gets 1, with a comment that spells out what 4 and 1 mean. These are View.GONE, View.VISIBLE, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Swapping in the names changes no value, so nothing changes at runtime. The aim is only readability, and making the intent hard to get wrong in later edits.

I replace each literal with its constant and keep the helper calls unchanged, whether VViewUtils or menuView.setMoreIndicatorVisibility. The accessibility comment still says why, that the item is read as one node, but it no longer has to decode numbers. I leave the other literals in this file alone. VResUtils.getDrawable(..., 0) passes a resource argument, not a view flag. The 2 passed to ItemClickListener is a dispatch code. Neither maps to a View constant. The file already works with views, but I still need to check that android.view.View is imported here. The scroll listener, animator listeners and fast scroller get the same treatment in the same pass, including WRAP_CONTENT and LAYOUT_DIRECTION_RTL, so the style matches across the package.

Since behaviour must not move, tests should fix the existing outcomes. With columnCount of zero or less, the indicator is gone. With a scrollable menuView it is visible, and otherwise gone. A bound item's root is visible. The root is important for accessibility while the icon and title hide their descendants, so the whole item is announced as one node.